The analytics mappers no longer line up with the regenerated event models. Those models now use camelCase property names, and the base mapper takes a `disabled` flag where it used to take `debugLogging`. The InitApp mapper, like the others, should build its event against the new shape, with the same data, so the analytics module compiles and keeps reporting correctly.

Today InitAppMapper passes `debugLogging = false` to BehavioralAnalyticsMapper. It builds InitApp with the snake_case arguments `page_name`, `init_app_impression` and `violet_id`, and builds each InitAppImpression with `component_name` and `impression_details`. In the regenerated models these become `pageName`, `impressions`, `violetID`, `componentName` and `impressionDetails`. The base constructor now expects `disabled`. I'll do a straight rename at each call site rather than add adapters or aliases, because the models are the source of truth. The same rename runs through InternalSearchMapper and probably every other mapper. The class doc still talks about debug logging being off, so I want to check what `disabled = false` now means and whether that comment still holds.

The mapping logic itself stays put. A null impression list still passes through as null. ThirdPartySellersModal still maps to its enum. Any other component still throws IllegalArgumentException. A test should pin that each scenario field lands in the renamed property with an unchanged value, including `violetId` into `violetID`. It should also cover the null-list case and the throw for an unsupported component.